In the control room jobs list, scrolling to the bottom to load the next page breaks the list. The rows already shown from the first page vanish, so only the newly loaded rows remain. Tapping a row can also open the wrong record, or fail, once more than one page has loaded. Loading more should add the next page below the rows already shown, and tapping any row should open that row's own record. Without this, users cannot page through longer job lists.

In `listSuccess`, `mTemp.clear()` runs whenever `mTemp` is non-null. After `initRecycleView` or `setNewData`, the adapter holds that same list instance, so clearing it during a load-more also empties the adapter. Then `mTemp` is replaced by the response's list, which holds only the latest page. The item and child click listeners index `mTemp.get(position)`. After a load-more, that position refers to a different list from the one on screen: it points to the wrong record, or runs out of range. My fix is to clear only when `isRefresh` is set, and to have both listeners read `mAdapter.getData()`, which holds every loaded page. I could instead keep `mTemp` as a growing list, but the adapter's data is already what the positions index, so reading from it avoids keeping two lists in step.

While I'm in this code, I'll return early from `listSuccess` when `mRecyclerView` is null, since a response can arrive after the view is gone. I'll also track an in-flight load-more, because `basicFailure` is also called for failed downloads. It should probably react as a load-more failure only when a load-more is actually pending.

The test seeds 20 extra records and checks that the first page shows 20 rows. It then scrolls to trigger a load-more and expects 23 rows, which proves the first page was kept rather than replaced. Finally, it taps position 0 and checks that the started detail intent carries the first record's `id`.